The comparator that sorts teacher papers newest update first never reports two papers as equal. Even when update times match, it returns -1. This breaks the Comparator contract and can make sorting throw or produce an unstable order. Equal update times should compare as equal.

In TeacherPaperUpdateTimeComparator, compare returns 1 when DateComparator.isBefore(s, s1) holds. Every other case falls through to -1, and that includes equal times. So compare(a, b) and compare(b, a) both return -1 for papers with the same update time. That violates the sign-symmetry requirement, and TimSort can detect it and throw "Comparison method violates its general contract". The class comment even says it never returns 0, which contradicts its own claim that this is what the contract expects.

The fix is to check the reverse direction explicitly. It returns -1 only when isBefore(s1, s) holds and 0 otherwise. I'll keep using DateComparator rather than switching to a different date comparison, so parsing behaviour stays the same. The comment needs updating too. Whatever happens before the first isBefore check (probably null or empty handling) still needs a look to make sure it is symmetric. A test should pin down that equal times give 0, that swapped arguments give opposite signs, and that sorting many papers with duplicate times does not throw.